The add-car search modal no longer builds. The view models it observes (validation, car search, and DataPlug authentication/vehicle information) now expose their LiveData results as Kotlin properties, not getter methods. The fragment still calls them as methods, such as isSearchOk() and isConnectOk(). The fragment should observe the same results as before with no change in behaviour. In particular, a null or false VIN-availability result must still be handled as an already used VIN, and a failed PIN must still close dialogs. The add-car flow cannot ship until this compiles again.

The fragment's observeData wiring calls five accessors as functions: validationViewModel.isVinNotAlreadyUsed(), carSearchViewModel.isSearchOk() and isConnectOk(), and dataPlugAuthenticationAndGetVehicleInformationViewModel.isAuthenticatedByPINOk() and isVehicleIdentificationNumberReady(). Each result goes to observe, and the lambdas react to null, true or false. Those members are now properties on the view model side. A Kotlin property named isSomething still compiles to an isSomething() getter on the JVM, but Kotlin callers have to use property syntax. So these call sites are the only thing that breaks here. carRegistrationResponse is already read as a property, which fits the new style.

I could add forwarding functions with the old names to each view model and leave this file alone. That would give every view model two ways to reach the same LiveData and would preserve a Java-style API that no longer matches the rest of the code. Dropping the parentheses at each call site is smaller and keeps one way in. The lambda bodies stay exactly as they are. A null from isVinNotAlreadyUsed still takes the invalid-VIN path. isConnectOk still triggers authenticateByPin only on a non-null true. The empty observer on isVehicleIdentificationNumberReady remains empty, and I am not changing that here.

The same conversion hits ModalIntroduceVinFragment. There isValidVinLength, isValidVIn and carRegisterVin become property reads. The custom edit text's text and gravity accesses also move to explicit getText/setText/setGravity calls, probably because that view's API changed along with the rest. Other callers of these view models probably need the same treatment and still need a look. A test should check that the fragment compiles and that each observer still fires on the matching LiveData emission. It should cover the null/false VIN case, a failed search, a failed PIN, and a successful connect leading to PIN authentication.